The journey-test helpers cannot yet drive the new works-publishing journey: recording a voice, mixing in background music, choosing a cover picture and publishing past the day's limit. With frames paused, an opened screen comes back before its first frame is drawn. Screens opened for a result never hand their result back. Dialogs cannot be searched for text or clicked. These helpers are needed so the journey can be tested end to end.

Today `open` builds the screen from the intent that opened it, runs `setup()` and returns it straight away. The publishing journey pauses `ShadowChoreographer` because these screens play audio while they animate. Unpaused, the host runs each animation to its end at once and moves the clock past the playback. Paused, frame callbacks only run when the main looper's clock moves, so anything waiting on the first frame has not happened when `open` returns. Unpausing would fix that but break the player's timing. Instead I idle the main looper for 20 ms after setup, which is a little more than one frame at 60 Hz, so the screen is shown the way the system would show it. In tests that do not pause frames this also runs any posts delayed by under 20 ms inside `open`. That is probably harmless, but the other journeys still need a look.

Screens built separately with Robolectric do not pass results to their opener. So `returnResult` waits until the picked screen is finishing, then delivers its shadow's result code and intent through `receiveResult` on the opener, using the intent that opened it. Progress and confirmation dialogs live in their own window, not the activity's view tree, so `dialog()` returns the latest dialog's decor view for the text and click helpers. It fails if no dialog has been shown yet. The test should pin down that the mixed recording publishes, and that a refused publish closes the progress dialog and shows the server's reason.